Two screen tests keep separate copies of the same keypad-typing code, result-table reading and distribution cases: one for the calculators opened from MainActivity's home, one for the older single-activity calculators. The copies already differ: only one of them knows the point and minus keys. A new or corrected distribution case has to be entered twice, and the two suites can silently check different things. Both suites should type keys the same way, read the result table the same way, and run through one shared set of distribution cases with the same expected headers and values.

The single-activity base test has its own DIGITS table. Its `type` sends digits to the digit keys, '/' to `bdiv`, and every other character to `bkomma`. `rows` walks `myTableLayout` and takes the first TextView of each TableRow. On top of these, `open`, `assertResult` and `leave` drive one long test, `distributionsFromKeypadInput`, which hard-codes nine cases with their menu buttons, fields, typed values, headers and expected numbers. HomeScreensTest repeats the DIGITS table and the row reader. Its `type` is slightly richer, since it maps '.' to `bpunkt3` and '-' to `bminus3`, and its own `calculator`/`leave` pair feeds tests that list the same distributions a second time. The expected values, such as Binomial(0.5,10,3) giving 0.11719 and 0.17188 or Poisson(2,3) giving 0.18045 and 0.85712, therefore live in two places.

The problem is plain duplication, and it has already drifted: the two `type` methods disagree about '.' and '-'. I want one helper class in the app package, visible to both tests, that holds the richer key mapping and the table reader. Both take a root View, because one test searches the top fragment's view and the other the activity's `android.R.id.content`. Each test keeps thin private `type` and `rows` methods that pass its own root, so the call sites barely change.

For the cases I prefer a table of value objects to a shared abstract test method. Each entry carries the menu button, the calculate button, the header, the value, and field-id/value pairs for input. The two suites navigate differently: the single-activity one needs `exitbutton` and then `ende` after every case, and it checks that `backbutton` clears `binl`. A data table lets each suite keep its own navigation while sharing what it checks. The entry's own fill routine focuses each field and types the value with the keypad. If the value contains '.', it sets the text directly, because the digit keypad has no decimal point; the old code did the same by hand for the binomial probability. This also fixes the ordering: the binomial entry now lists `binn` first, with `bink` and `binl` after it, instead of setting `binn` after typing the others.

In the single-activity test the nine explicit blocks become one loop over the shared cases. After `backbutton` it still asserts that `binl` is empty. The old `leave` asserted `bindis` after `exitbutton`. I would rather assert after `ende` that the main screen's `stats` view is present, because that is where each pass must end for the next `statdis` click to work. A comment there should say what back, exit and end each lead to.

`keypadEditsTheFocusedFieldAtTheCursor` used `open`, which I am dropping, so it needs its own setup. It clicks `statdis` and `fdis`, fills `binl` with "3" first, then focuses `binn`, types "12", sets the selection to 1 and types "5", still expecting "152". Filling `binl` first takes the focus off `binn`, so `binn` needs its own `requestFocus` before "12" is typed. In HomeScreensTest the old `calculator` and `leave` helpers go, its `type` and `rows` delegate, and its distribution tests should use the shared table. Its remaining `assertResult` stays for its other screens.

One edge to watch: through the shared mapping, '.' and '-' in the single-activity test now press `bpunkt3` and `bminus3` instead of `bkomma`. No current case types those characters with the keypad, but whether the single-activity layouts have those buttons still needs a look. The tests should pin down that every shared case gives its header in row 0 and its value in row 1 in both hosts, and that the cursor-insert behaviour is unchanged.